Several activities and utilities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. These magic numbers hide which Android release each branch targets and make the checks harder to read and review. The checks should express the same conditions using the platform's named version codes, with no change in behavior.

In ImagePreviewActivity the fullscreen setup adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. The comment explains the intent, but the literal does not say which release it means. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the >= comparison exactly as it is and only makes the target readable. The same literal appears in ConversationActivityBase and BaseActivity, and 19, 24 and 26 appear in other activities and utilities. They should all move to KITKAT, N and O so the codebase is consistent. Equality checks must stay equality checks, and each constant has to match its old literal exactly.

I keep this to a readability change and do not rework the branches. I also do not touch whether the check is still needed given the app's minimum SDK; that probably deserves its own look. Behavior should not change at all. A test is hardly useful here beyond confirming the build and that each constant matches its old value.